The helper class behind every screen's title bar is called ClickActions, but it handles titles, icons, the bar view and the left/right clicks, not just clicks. The misleading name confuses anyone reading activities and fragments. It should be renamed to say it is about the title bar.

Right now BaseActivity overrides setTitle(int) and setTitle(CharSequence), calls super, and then passes the title to ClickActions.setTitle with itself as owner. The TitleBarOwner interface and BaseFragment also send all their getters, setters, createTitleBar, setTitleBarView and the onLeftClick/onRightClick handlers through ClickActions. The class's own doc calls it the title-bar behaviour of a TitleBarOwner, so the name, not the behaviour, is what's wrong. I'm doing a pure rename to TitleBarActions rather than splitting the click handlers into a separate class, since the clicks are title-bar clicks and splitting would only scatter one concern.

In this file that means changing the import and the two setTitle calls. Every other caller has to switch too: TitleBarOwner's defaults and their Javadoc link, BaseFragment's overrides, its import and its class comment. Probably other files reference ClickActions as well, so I still need to search the project for the old name. Behaviour stays the same, so the compile passing is the main check. A test could still confirm that setTitle on an activity updates both the window title and the title bar.